The packet file listing and deletion behave wrongly in several cases. A non-admin user with no tasks, or whose requested task ids are all forbidden to them, can end up seeing packet files they should not see instead of an empty result. One failing collector makes the whole listing report zero files, and time-based deletion stops at the first collector that has nothing to delete. Paged results from a single collector show the wrong total and the wrong page, or nothing, after the first page. Listings must respect permissions, tolerate individual collector failures, and page correctly.

Today the listing builds a list of permitted task ids only for a non-admin with a known user id, using packetTaskDao.getSecurityDataIds. If that returns nothing, the list stays empty, and the later code probably treats an empty list as "no restriction", so a user with no tasks is filtered by nothing. The same happens per collector. When the requested ids are checked against the permitted ones and none survive, the existing comment says the filter is left as it was, so the query runs with the unfiltered name-based ids. In both cases an empty result from the permission check widens the query instead of narrowing it.

My fix is to use an id that matches no task rather than an empty list. For the permitted task ids I add 0L when the list from getSecurityDataIds is empty. For the per-collector filter I add "0" when listIds is empty, and I always call setTaskIdList. I could instead return early with an empty result, but the surrounding loop and the count logic expect the query to run, and a placeholder id keeps the query shape the same everywhere. This relies on 0 never being a real task id. That seems likely, but I should confirm it against how task ids are generated.

The collector loop in the listing catches an exception from findZonePacketList, logs it, and returns 0. That throws away the results already gathered from earlier collectors and hides all the others. I change the return to a continue so the failing collector is skipped and the rest still count. The time-based deletion has a similar early exit. When queryPcapFilesByTime returns an empty list it returns num, so later collectors that might hold matching files are never checked. That becomes a continue as well. I'll leave the existing catch around it alone. The note that files are counted before deletion also stays as it is.

The paging fault is in the block that converts zonePacketFileList into PacketFileForm entries. Start and limit are already sent to the collector, so the list it returns is already one page. The code still takes totalSize from that list's size and indexes from start. On any page past the first, start is usually at least the page length, so the range check fails and nothing is returned, and the total is only the page size. I'll take the total from result.getTotal(), which is a Long, and index the list with i minus start. I'll keep the existing bounds on totalSize and start plus pageSize, and add a check that i minus start stays below the list size, in case the collector returns fewer rows than the total suggests. I still need to check whether getTotal can ever be null here, since calling toString on it would then fail.

Tests should cover several cases. A non-admin with no tasks gets an empty listing. Requested ids that are all forbidden give an empty listing, not the unfiltered one. An admin is still unfiltered. With one collector throwing, the others' files are still counted. Deletion continues past a collector with no files. For a later page, the collector's total is reported and the right rows come back, and a short page from the collector does not go out of bounds.